The MD5 helper in MainActivity uses unclear local names (temp, str1, byte0) that hide what each value holds. The variables should be renamed so the method reads clearly, with no change to the hex string it returns.

The method feeds source into an MD5 MessageDigest and takes the 16-byte result. For each byte it writes two characters from hexDigits, the high nibble first (b >>> 4 & 0xf) and then the low nibble (b & 0xf), into a 32-character array. It then builds result from that array, and any exception is printed. The logic is fine. The trouble is the names: temp, str1 and byte0 say nothing about what they hold, so a reader has to trace the loop to see that they are the digest, the hex buffer and the current byte.

I'm only renaming: temp becomes digest, str1 becomes hex, byte0 becomes b. The bounds, the masks, the nibble order and the exception handling stay exactly as they are. I'm not reworking it into a StringBuilder or a library call, because that could change the output and goes beyond a readability cleanup. A quick check that a known input still gives the same 32-character lowercase-or-uppercase hex string (whatever hexDigits defines) would confirm nothing moved.